TagLogger works out its lowest loggable priority and gates d() with bare numbers (2, 7, 3) in place of Android's named log levels. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should state the levels by name.

Right now the constructor starts `level` at 2 and steps it upward while it stays at or below 7 and `Log.isLoggable(this.tag, level)` is false. So it stops at the first loggable priority, or one past ASSERT if no priority is loggable. Then d() checks `this.level <= 3`. Those numbers are Android's VERBOSE, ASSERT and DEBUG, but a reader has to know that mapping to follow the scan or the debug gate. I want to swap in `Log.VERBOSE`, `Log.ASSERT` and `Log.DEBUG` and reword the comment so it no longer gives raw values. I'm not adding a lookup table or an enum, because the platform constants already say exactly what is meant.

The semantics must not move. The comparisons stay `<=`, so the "nothing loggable ends past ASSERT, so every d() is skipped" case still holds. The 23-character tag check still uses a literal, which is a separate issue. A test should pin down that d() logs when DEBUG is loggable and stays silent when only higher levels are. Any other logging methods probably need the same treatment.